Writing at a nonzero position to a file that does not exist yet puts the new bytes at the start of the file instead of at the requested position. The bytes before that position should read as zeros, just as they do when an existing file is shorter than the position. Otherwise data ends up at the wrong offset.

Before opening the output in MODE_PRIVATE, which truncates, the write path in Connector reads any existing content into a ByteArrayInputStream. If the file is missing, that stream stays null. The stream wrapper then takes origin, pos and len, and writes a pos-byte prefix only when pos is greater than zero and origin_ is not null. So for a missing file, nothing is written ahead of the new bytes, and they land at offset zero rather than at pos. An existing file that is shorter than pos already gets zero padding, because the data buffer starts as zeros and read only fills part of it.

My fix is to make the prefix depend on pos alone. I allocate the pos-byte buffer, read from origin into it only when origin_ is present, and always write the buffer out. I'll also bring both comments in line with this. A test should write at a nonzero pos to a file that does not exist and check that the file length is pos plus the written length, with leading zeros. It should also check that a write at pos zero with no file is unchanged.